The business listing screens keep the user's current search text in a field named `Seco`, and some of their filter methods take it as parameters named `su`, `co` or `Seco2`. The names say nothing about the value, so the search code is hard to read. Rename them to a descriptive name across all these screens, with no change in behaviour.

In this advertiser screen, `Seco` holds the lower-cased query from `onQueryTextChange`. The data listener also uses it after each refresh: if it is non-null, it calls `searchChange` again so a live update keeps the active filter. The name gives no hint of that role, and the sibling screens repeat the same pattern with the same field. In some of them the `searchChange` parameter is also named vaguely, as `su`, `co` or `Seco2`. I rename the field to `searchText` everywhere.

Where a screen's `searchChange` parameter gets renamed too, I give it the same name, so it shadows the field. That is fine, because inside the method it only feeds the `contains` checks. It is a purely mechanical rename: the null check, the lower-casing and the filtering logic stay exactly as they are. The project should still compile, and search and refresh filtering should behave the same as before. A quick manual check is enough: type a query, trigger a data update, and confirm the filtered rows remain.